The wallet pay-type row in the cashier is out of step with the payment data model and the image-loading library the rest of the cashier uses. It reads a card-name suffix field and a "bind card unavailable" check on the bank-list page that no longer match the model. Its icon loads also chain single-letter calls, `b` and `a`, that don't match the Picasso API used elsewhere. The view should build against the current model and library again. Its visible behaviour must stay the same: the name with its card suffix, the bind-card warning, and the enabled and disabled icons with their default picture.

Today `MtWalletPayTypeView` builds the wallet row name in two places. One is for the channel's own data and one is for the default bank picked by `getDefaultBank(accountBalance)`. Both take `subtitle` and append `cardInfo.nameSuffix` when `cardInfo` is non-null and the suffix is non-empty. There is no separator, so "Wallet" plus "(1234)" gives "Wallet(1234)". Later, after `checkMtPayStatus` has set a description, the view overrides it with `bindcardUnavailableDesc` when three things hold: the wallet is not unavailable, `bankcardAddon` is set, and `banklistPage.isBindcardUnavailable(accountBalance)` is true. Both icon paths call `Picasso.with(...).load(...)` and then `.b(...)`, `.a(...)` and `.into(...)`. Those calls pass `cashier__payment_default_pic` to both `b` and `a`.

The cause is drift against the model and the library. The card info field this code wants is `nameExt`. `PaymentChannelAdapter` and `PaymentView` are moving to read the same suffix from `nameExt`, so the wallet row should use it too. The bank-list check is exposed as `noUsableQuickBank(accountBalance)`. The single-letter builder calls are unclear names that don't exist on the Picasso `RequestCreator` the other cashier classes now use. The real methods are `placeholder`, `error` and `into`.

I'm renaming at the call sites rather than adding shims, such as a `nameSuffix` getter or a `b`/`a` wrapper. The sibling views are moving to the same names at the same time: the adapter, `PaymentView` and `CashierFragment`, which also switches to `Picasso.with`, `load` and `into`. A shim would leave two vocabularies side by side. Direct renames keep the code greppable and consistent. The `PatchProxy` dispatch branches around these methods stay as they are. Only the bodies that touch the model and Picasso are edited.

The mapping needs care in a few places. `b` becomes `placeholder` and `a` becomes `error`. Both receive the same default picture, so swapping them by mistake would not show on screen, but the mapping should still be right. The name composition keeps its null check on `cardInfo`, its `TextUtils.isEmpty` guard and its bare concatenation, so a channel with no card info still shows just the subtitle. In the default-bank branch, `getDefaultBank(accountBalance)` is still called several times. I'll leave that alone here, since changing it is not part of this task.

The part I can't settle by renaming alone is whether `noUsableQuickBank` means the same thing as the old `isBindcardUnavailable`. The names suggest the same condition: no quick-pay bank card can be used for this amount. That still needs a look at the bank-list page model before I rely on it. If the meaning differs, the bind-card warning would show or hide in the wrong cases. The check also has to stay in the same place, after `checkMtPayStatus` and before the unavailable-wallet override, so the existing precedence between descriptions holds.

Tests should pin down several things. The row name when `cardInfo` is null, when `nameExt` is empty, and when it is set, both for the channel and for the default bank. The bind-card description when `bankcardAddon` is true and no usable quick bank exists, and that it is absent when the wallet itself is unavailable. That the enabled and disabled paths request `getEnabledIcon()` and `getDisabledIcon()` respectively, with `cashier__payment_default_pic` as both placeholder and error image. A compile of the whole cashier module should confirm nothing else still refers to the old names.